The one-argument lambda classes, such as FinaliseResponseLambda, extend and implement types with unreadable names (n_2, k_2) and call l_2.f for argument checks. Readers can't tell what these classes are. They should use the descriptive Kotlin lambda, function-type and null-check names, applied consistently.

Right now FinaliseResponseLambda extends app.kotlin.n_2, implements od.k_2, and calls app.kotlin.l_2.f("it", ...) on its cast argument before returning A_2.a. Those names say nothing. From the shape, a single invoke(Object), a shared instance and a non-null check keyed by parameter name, n_2 is probably the Kotlin Lambda base, k_2 is Function1, and l_2 is Intrinsics. Many sibling classes refer to the same types, sometimes through the pd package, so the rename has to land everywhere at once. Patching one file would leave mixed references that no longer resolve.

I switch the supertype to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the check to app.kotlin.Intrinsics.f, and I adjust the imports to match. Behaviour should not change: the cast, the "it" argument name and the A_2.a return stay the same. A test should confirm that invoke still returns A_2.a for a FinaliseContactDetailResponseDto and still throws ClassCastException for any other type.